The room info presenter no longer compiles against its updated base class and view contract. The event-bus opt-in is now declared differently in the base. The announcement event can carry a missing text, but the view accepts only a non-null string. The presenter should compile again, and room info should keep receiving events and announcement updates.

RoomInfoPresenter opts into the event bus by overriding a property, isEventBusEnabled, with a getter that returns true. Its base presenter now probably declares this as a function, so the property override no longer matches anything. I will override the function and have it return true, which keeps the presenter subscribed. I should check whether other presenters override the same member, because they would fail to build for the same reason.

The EVENT_ROOM_ANNOUNCEMENT handler passes pair.second straight to view.setUpdateAnnouncement. That second value now looks nullable, while the view takes a non-null String. I prefer orEmpty() to skipping the call. An announcement that arrives empty still reaches the view and clears the old text, which matches what other call sites do with nullable strings. A test should check that a null announcement for the current roomId reaches the view as an empty string. It should also check that an announcement for a different room is ignored.